The enum of facial moods (NO_PARTICULAR_MOOD, NEUTRAL_MOOD, HAPPY_MOOD, SAD_MOOD, MOCK_MOOD and the rest) is currently called ChoiceAction. That name suggests a menu or choice action, not a mood. Anyone reading FaceSprite.applyMood, the HUD say/sayText calls or the Message2 constructors has to learn that a "choice action" means an expression. I want the type to have a name that says plainly it is a mood, used the same way everywhere it appears. Face animation, eye and mouth tiles, and the laugh sound must behave exactly as they do now.

Today FaceSprite.applyMood takes a ChoiceAction and compares it with equals against each mood constant. Each branch sets the target Y offset from baseY, the swing amplitudes, the head tilt divisor and the eye bias. Only MOCK_MOOD gets non-zero loop amplitudes, so only that mood visibly bobs. After the animation is built, the same comparisons choose the eye tile and the mouth tile. SURPRISINGLY_MOOD gives mouth 3 and NEUTRAL_MOOD gives mouth 4. VERY_HAPPY_MOOD and MOCK_MOOD both give mouth 1. The remaining moods fall back on the accessory-count weighting. At the end, MOCK_MOOD.equals(ch) starts the 0.3 s timer with BarberacLaughListener. All of this logic is fine. The only problem is that the type name tells a reader nothing about what these constants are.

The cause is simply naming. Nothing about the constants is a choice or an action. They are fed to the HUD say and sayText methods with a Priority, and to Message2 in AchievementInfo, as the expression the face should show. I intend to rename the type to a plain mood name and leave every constant name unchanged. That keeps the change mechanical: the call sites only swap the qualifier. The same cleanup is renaming the ball enum from CardKey to BallType, so the two renames go together.

I considered keeping ChoiceAction and adding a second, better-named type alongside it. Java has no type aliases, and an enum cannot be subclassed, so that would mean two parallel sets of constants that must be converted back and forth. That is worse than the current name. I also considered renaming only the parameter ch in applyMood. That fixes one method and leaves the misleading type everywhere else. A full rename of the type is the only option that actually fixes the readability problem.

On edge cases: comparisons stay equals calls on the same constants, so every branch in applyMood selects exactly what it does now. Because the constant names do not change, anything that stores or looks up a mood by its constant name should be unaffected. I still need to check whether anything persists or reflects on the class name itself. Probably nothing does, but a string reference to the old class name would be missed by the compiler. I also need to look for reflective or resource-based lookups of the old name.

Every reference has to move with the rename. That covers FaceSprite's signature and comparisons, the BaseGame easter-egg messages (forty-two, the current year, 2+2=5, and the "result is X not Y" note), the AchievementInfo subtitles, and probably the HUD layer's say and sayText signatures and Message2's constructor. Other files not yet checked likely use the type too. A project-wide search for the old name must come back empty before I'm done, including in comments and javadoc.

For tests, compilation is the main guard. A behaviour test should also pin applyMood's mood-to-tile mapping for the fixed cases: SURPRISINGLY_MOOD gives eye 0 and mouth 3, NEUTRAL_MOOD gives eye 1 and mouth 4, and VERY_HAPPY_MOOD and MOCK_MOOD give mouth 1. It should also confirm that only MOCK_MOOD schedules the laugh timer. That way the rename is proven to leave the face's behaviour untouched.